Comments throughout the Compose UI code refer to composer calls by short opaque names such as Q, p(false), x(), L(), U() and G(), and these names do not match the calls the code actually makes. Readers cannot tie the notes to the code. The comments should name the real composer methods so that the pairing rules stay understandable during maintenance.

In this file, the comment above composer.startReplaceGroup(-876754778) says every "Q group" is closed by the following "p(false)". The code never calls anything named Q or p. It calls startReplaceGroup and endReplaceGroup(), so the note describes a rule the reader can't check against the code. The same mismatch turns up in the item lambdas, the order panel, the product card and the printer list. There the shorthand x(), L(), U(), G() and f(...) stand for getSkipping(), skipToGroupEnd(), startReusableNode(), rememberedValue() and changed(...).

I'll rewrite the comment text only and substitute the real method names. The code and the pairing rule stay as they are. Deleting the comments would lose the warning to keep start and end groups balanced, which is the point of the note, so renaming is the better choice. Nothing behaves differently, so no test is needed beyond confirming the code still compiles. Some comments elsewhere, such as the f(usbPrinterDevice) mention, may still use the old shorthand and need a look.